The protobuf message classes, LoginV1$PhoneNumberLoginResponse among them, do not compile. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser by their binary, dollar-sign names, and javac cannot resolve those as source-level types. The classes should build cleanly against the protobuf-lite library, with dynamicMethod and the lazy parser working as they do today.

Today the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke parameter, and the GET_PARSER branch builds a GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized double-checked block. These are nested types of GeneratedMessageLite. Java source reaches them only through the outer class with a dot, so those two imports and both references fail to resolve.

GeneratedMessageLite is already imported, so I'll drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at the point of use. I could instead import the nested types directly under dotted names, but qualifying them through the outer class is the smaller edit and avoids new imports. The parameter keeps its odd dollar-containing name, generatedMessageLite$MethodToInvoke. `$` is legal in an identifier, so it can stay. The switch on the enum and the case labels such as BUILD_MESSAGE_INFO stay the same. The same fix is needed in the sibling LoginV1, SignupV1, PeopleV1 and Business message classes, and probably others, which all share this pattern. A compile of the module is the main check. Beyond that, a test should parse a serialized PhoneNumberLoginResponse through its parser, so the lazily created DefaultInstanceBasedParser is actually exercised.